The gallery code repeats the same magic strings in many classes. Catalog names such as "no", "update" and "top", the "::" separator inside photo titles that stores vote and rating counts, intent and bundle keys like "loader", "position" and "catName", and preference keys like "BuiltLoad" are all typed by hand in each place. A typo in any one copy fails silently: a catalog is not recognised, a title is parsed wrong, or an extra comes back empty. Each of these values should be defined once and referenced everywhere. Behaviour and stored data must not change.

The Internet loader makes many decisions from the catalog name, and each one compares against a literal. The constructor sets catalogName to "no". The list-trimming path checks for "update": if there are more than 1000 photos it cuts the list to the last 1000 and then reverse-sorts it. The "top" check picks the rating sort. The request builder chooses between an album query and "?max-results=1000". forceDelete skips the force sorter when the catalog is "top". The rating code splits photo.title on "::", and when patching the title it puts the new counts back together with "::". The built-in loader, the catalog preference helper, the Facebook menu and the single-image activities use the same words, and in the preference helper they double as SharedPreferences keys. Nothing ties these copies together, so they can drift apart without any error.

The shared constants holder UtilConsts already exists, and SingleImageViewInternetActivity already reads UtilConsts.FINALIZATION_REQUIRED from it. I'll put the new names there: DEFAULT_ALBUM_NAME, RECENT_CATALOG, TOP_CATALOG, RATING_PARSE_TEMPLATE, and the intent and bundle keys. I considered a per-class private constant or an enum for catalogs. A private constant would not help, because the values cross class boundaries through intents and preferences. An enum would force conversions at every putExtra and putBoolean call. Plain String constants keep every call site the same type and only remove the duplication.

The constants have to keep exactly the old values. Preferences written by an earlier install still use keys like "update", "top" and "BuiltLoad". Titles already on Picasa are stored as votes "::" rating, and FacebookMenu creates new photos with "0::0". String.split takes a regex, so RATING_PARSE_TEMPLATE must stay a plain "::" with no metacharacters. The name also implies a separator used in both directions, which it now is: the same constant splits and rebuilds the title, so the two can't get out of step. The limit of 2 on the patch split and the Integer.parseInt calls stay as they are.

The other files need matching edits: the imports, BuiltInPicturesLoader's default name, BuiltInCatalogs' preference keys, the extras in FacebookMenu, and the bundle keys in SingleImageViewActivityBase. The bundle keys are the riskiest, because onSaveInstanceState writes them in the base class and the subclass reads them back, so both sides must use the same constants. Some keys, such as "intentMessage" and "catName", are probably read by activities I'm not editing here, and I still need to grep for every remaining literal.

Tests should check that each constant keeps its literal value. They should check that parsing and rebuilding a title such as "3::12" with an added vote and rating gives the expected counts. They should check that the catalog switches still choose the same request string and sort for the recent, top and default catalogs. They should also save an activity's instance state and restore it to confirm the loader, position and flags come back.